The customer-service queue screen, which shows a user their place in line with an animated GIF, no longer fits the shared page, title-bar, loading-view and GIF components that the rest of the app has moved to. It still relies on the old base page, the old title-bar builder and old method names, so it falls out of step with the other screens. It should run on the current components and keep working as it does now: the "客服联系人" title with a working back button, the loading view, the GIF restarting when the queue index changes, and cleanup when the screen closes.

IMServiceWaitActivity extends FaceHitBaseWrapActivity and implements ServerConnectionCallback. It pulls GifView from the com.fenlezo.zhe800.common.share package. It builds its title through TitleBarBuilder with an OnBackClickListener whose callback() calls onBackPressed(). It attaches a LoadingStateView's root view into pro_lin. When the queue index changes, it swaps in the data/im_loading_<state>.gif asset and calls reset() then play(). In onDestroy it releases both the GIF and waitRequester. All of these are names from the older set of shared components. Other screens are already moving to the replacements: GifView now lives under com.fenlezo.tao800.share.components.gifView, and the brand pages sit on FaceHitBaseActivity_2 over FaceBaseActivity_1. This screen has to follow so it does not depend on the outgoing classes.

The base-class swap is the most important part. FaceHitBaseActivity_2 gives the page its load and page contexts, a view key, an optional BusinessInfo, and isViewAlive(), which checks both isFinishing() and a cleared flag. The wait screen overrides none of those hooks, so it should fall back to the defaults: view key 0 and no business config. That seems right for a support page. The new class is declared under com.fenlezo.tao800.dataFaceLoadView.faceUI.androidWrap, but the import I plan to write uses the zhe800 path. I still need to check that the import resolves to the intended class and is not some other class with the same name.

The other edits map one to one, and I prefer them to writing an adapter that keeps the old names alive. An adapter would leave two title-bar and GIF APIs in the codebase, which defeats the move. The mapping is as follows. TitleBarBuilder becomes TitleBar, OnBackClickListener.callback() becomes OnBackListener.onBack(), and build() becomes applyDefaultStyle(). The order stays the same: set the back icon, apply the style, set the title, attach to title_lin, then hand the bar to TitleBarUtil. getRootView() becomes getView(). On the GIF, reset()+play() becomes setIsRun(true)+restartPlay(), and release() becomes stop(). waitRequester.release() becomes destroy(). I need to confirm that stop() really frees the decoder the way release() did, or repeated visits to this screen could leak the animation.

Some edge cases carry over unchanged. The GIF-swap block covers two cases. In the first, the waiting layout is GONE, so it shows the loading state and starts the animation. In the second, it is already visible: an unchanged index returns without restarting, while a changed index swaps in the new GIF and restarts it. Both branches must use the new start sequence in the same order, with setIsRun(true) before restartPlay(), so the animation is actually running when it restarts. If the asset open fails, the catch path still forces a reload on the next call, and that must stay intact. In onDestroy the GIF still gets a null check. waitRequester does not, as before, and I will leave that unchanged.

Beyond this file, any layout or code that casts this activity to the old base type, or passes it where FaceHitBaseWrapActivity was expected, needs updating. The same goes for other users of TitleBarBuilder and the old GifView path. The zxing CaptureActivity and a banner view are already being moved onto the new names in the same way.

For testing, the screen should open with the "客服联系人" title, and the back icon should finish it. The loading view should appear inside pro_lin. A new queue index should load the matching GIF and play it from the start. A repeated poll with the same index should not restart it. Closing the screen should stop the GIF and tear down the requester, with nothing still polling afterwards.